The order-type info screen still types its instrument state, and the mapping that turns each state into an instrument id, with the old InstrumentState type. The other order and ETF view models and flows are moving to FeaturedEtfSummary. Until this screen moves too, it cannot be fed the same state objects and will not compile alongside them.

OrderTypeInfoViewModel holds a StateHolder of InstrumentState and exposes it as instrumentState. Its private InstrumentIdMappingFlow reads a StateFlowSource of that type. The nested InstrumentIdMappingCollector takes each value's instrumentId and emits it downstream, with no de-duplication, so a repeated id emits again. The order type cards are rebuilt on every emission. The rest of the order and ETF code is being switched to FeaturedEtfSummary, so this view model has to follow to stay type-compatible with whatever populates instrumentState.

I am swapping the type parameter in four places: the holder, the flow's source, the collector's FlowCollector type and the emit signature. The mapping logic stays exactly as it is. The emit body still reads value.instrumentId, so FeaturedEtfSummary probably needs to expose an instrumentId property; I still need to check that. The picker view model reads .id and the filters now read instrumentType, so field names are not uniform across the new type. A test should post a FeaturedEtfSummary twice with the same id and check that the id emits twice.